The card detail presenter calls its reactive chains through short, cryptic operator names such as `k`, `L`, `d0` and `C`. Nobody can tell by reading it when the loading indicator appears, where a list is transformed, or where the chain is subscribed. The same unreadable style runs through other presenters and fragments. These calls should use the standard, descriptive RxJava operator names so the flows can be understood and maintained. Behaviour must stay exactly the same: loading shown, results delivered, errors reported.

In this presenter, the update-alias, set-default and delete flows each take a single-result source from `cardsProvider`. Each one runs `subscribeNewThreadObserveMain`, then calls `k { view.showLoading() }`, then `doOnErrorOrSuccessAction { view.hideLoading() }`, and finishes with `L(success, error)`. From where they sit, `k` is the subscribe-time side effect and `L` is the two-callback subscription. `manageAddedResponse` works on the `observeCards()` stream. It uses `d0` to pick the selected card out of the list, and `C` twice for per-item side effects before its final subscription. So `d0` is `map` and `C` is `doOnNext`. The other presenters I'm touching use the same names the same way, which backs up this reading.

I only swap these calls for `doOnSubscribe`, `subscribe`, `map` and `doOnNext`. I don't restructure the chains or fold the helpers together. Keeping it a pure rename means the order of side effects stays as it is: loading shown on subscribe, hidden on success or error, then the result handled. It also means threading stays the same. `.l { view.onCardsRefreshed() }` in the alias flow and the trailing `.D0(...)` in `manageAddedResponse` still have unclear names. I leave them untouched until I've confirmed which operator each one is, so I don't guess wrong.

The real risk is picking an overload whose behaviour differs slightly, for example an observer-style `subscribe` whose return type doesn't fit `val disposable`. The code should still compile with the disposables collected as before. Tests should pin down a few things: `showLoading` fires on subscription and `hideLoading` fires on both success and error. `onAliasSaved`, `onDefaultSaved` and the delete path (`setCurrentCard`, `close`) get the emitted values. `manageAddedResponse` updates and shows the card whose id matches `selectedCard`.